The pay dialog on the NFT detail screen, like popups elsewhere in the app, is opened through popup-builder calls with short, unclear names. Nobody can tell what they do. These calls should use the popup library's own readable builder API, and every dialog should behave exactly as it does now.

Right now the pay flow creates a new PayNftDialog on each call and stores it in payDialog, so the pay result paths close the latest one. It then hands the dialog to com.lxj.xpopup.b_2.a_2 through a(...) and shows it with s(). The names say nothing about what they do. The same pattern appears in the settings, edit-info, buy-list, cancel-account, create-issue, appreciation and adapter code. So I am switching every caller to XPopup.Builder and asCustom, and importing XPopup once per file instead of spelling out fully qualified names.

This screen sets no options. Other callers do, and there c(false), d(false) and e(true) need to map to dismissOnBackPressed, dismissOnTouchOutside and hasShadowBg. The final s() call stays as it is, but whether that name holds up against the builder API still needs a look. A test should check three things: the pay dialog appears, payDialog refers to the newest instance, and the wx/Alipay listener still fires.